In the dynamic list, a post's row does not show the comments the server holds for that post, and tapping a comment does nothing. The row should list the post's comments as the server returns them. A signed-in user who taps a comment's label should like that comment, the server should record the like, and the row should show the new count next to the comment text. The detail view should offer the same comment like, and a second tap there should take the like back.

The list test currently checks these three things about the dynamics page, besides commenting on a post through the comment input. Posts come newest first. A signed-in user's like on a post is counted and kept by the server. A second tap takes the like away. The rows do not seem to render the comments the server holds, and tapping a comment does not like it. The detail test needs the same behaviour through the comment's like icon in the rv_comments RecyclerView, including removal on a second tap, so the like has to live in shared comment data and not be kept only on screen.

In DynamicListTest, the first scenario will check that the shown text contains the content of the newest post's first comment. The like scenario will tap the label found by that comment's content and poll until newest.comments.get(0).likes is no longer empty. It then expects exactly List.of(20001L) and expects the row's texts to contain the comment content followed by two spaces and "1". I am pinning the label format because the count is appended to the same label the finger taps. That means the tap target and the displayed count are one view, and the test has to find it by content before the count is there.

The comment tap has to happen before the comment-input part of the test re-reads row from the ListView. The row may be rebuilt after the like, and the later steps should act on fresh views. Other things still need a look: the row adapter, the stub server's comment-like endpoint, and how the detail view toggles the like off and falls back to the kk_love string when the count is zero.